The app module doesn't compile. The application class imports AppCenter from a package that doesn't exist. It also calls initialisation, restring and notification-channel helpers by names and signatures that no longer match the libraries and helpers it depends on. Startup should build and behave as it did: Firebase when Play Services are present, AppCenter otherwise, then restring and notification channels.

Right now KTCApplication imports `appcenter.AppCenter` and calls `AppCenter.initialize(this)` when Play Services aren't available. It calls `initRestring(appContext = ..., apm = injectedConfig)` and `NotificationHelper.createNotificationChannel(base = baseContext)`. None of these resolve against what the project actually provides. The AppCenter class lives under `com.microsoft.appcenter`, and the entry point it exposes here is probably `configure`. `initRestring` now takes a single `appPreferences` argument, with no context. The notification helper's method is `createNotificationChannel2`, called positionally. My plan is to fix the import and the three call sites. The control flow stays the same: the Play Services check, the ordering after `startKoin`, and the API 26 guard on channel creation.

This is part of a wider cleanup of unresolved references. SplashActivity gets the same treatment, and SecurePrefViewModel's preferences property becomes the public `appPreferences`. I still need to confirm that `initRestring` really does without a context and gets one some other way. A test should check that the app compiles and starts on a device both with and without Play Services. It should also check that channels exist on O and above.